Opening a quest check-in link over plain http lands on a "quest_check" route but does not show the points check-in for the requested point. It should open the same points check-in flow as other quest links, resolving the point and showing its questions, or "У точки нет вопросов" when the point has none.

Today the only check on an http quest link is that the route starts with "quest_check". That is too weak: the app can land on a check-in route that never loads the point named by point_id. I suspect the http deep-link handling differs from the other quest link entry point and does not pass the point into the points check-in screen. The fix is probably to route http links through the same point-resolution path rather than adding a separate http-only screen, so both kinds of link behave alike.

The test should prove the point was actually looked up. An unknown id like "nowhere" works well for this, because the expected result is the visible "У точки нет вопросов" message, not just a route prefix. The points check-in probably needs location, so the test grants ACCESS_FINE_LOCATION before launching, and the test gets a name that says it opens the points check-in. Other link handling and the check-in screen may need changes too, and I still need to check them.